Editing a node through the composite tree model fails. `valueForPathChanged` doesn't reach the sub-model that owns the node, and the path it forwards is wrong. Edits made through the joined tree should land on the right node in the right model.

Right now `valueForPathChanged` casts path component 0 to a `TreeModel`. Component 0 is the composite's own root, though, not one of its models, so that cast is wrong. The sub-path is also cut short. `copyOfRange` runs from index 1 up to `getPathCount()-1`, and since the end bound is exclusive, the last component is dropped. That last component is the node actually being edited. Even with the right model, the edit would be applied to the node's parent.

I'll find the owning model through the path itself. Component 1 is a sub-model's root, so I look up its index under `getRoot()` with `getIndexOfChild` and pass that to `getModelAt`. The sub-path then runs from index 1 to `getPathCount()`, so it starts at that model's root and ends on the edited node. A path of only the composite root has no component 1, which probably needs a look. The test should build two sub-models and edit a leaf of the second one through the composite. It should then check that the leaf's user object changed.